The live-room list providers no longer line up with the shared helpers they call. The view holder's root-view accessor, the navigation URL builder for opening a Huya live room, and the palette callback interface on GlideColorLoader have all changed shape. SmallLiveRoomProvider and its sibling providers still call the old API, so they fail to compile. The cards need to work again as before: clicking a card reports the click and opens the streamer's live home, and the cover screenshot still loads with rounded corners.

In SmallLiveRoomProvider, the click listener is attached through helper.getRootView(). It first reports the click via HuyaUtils.instance.reportTopicBroadcastClick, using the same info and item.title. It then routes to AppNavigation.urlApi.buildLiveRoomUrl(info.profile_uid). The cover is loaded with GlideColorLoader.loadPaletteDark and an OnPaletteFinishCallback whose loadFinish sets the bitmap on the ImageView. The shared code now exposes rootView() on GamerViewHolder, a getUrlApi() accessor with openHuyaLiveHome(uid), and an OnColorBack interface with onColorBack carrying the same four parameters. So this is a mechanical realignment. I keep the report-then-navigate order, the profile_uid argument and the CenterCrop plus RoundCornersTransformation chain unchanged, and I only swap the names.

I keep the anonymous object rather than switching to a trailing lambda, even though LiveListUnliveProvider already uses the lambda form. That keeps the change minimal and consistent with the other row providers. The root-view rename also applies across LiveRoomProvider, AttentionLiveProvider, HistoryListProvider, LiveListUnliveProvider and LibraryCategoryDialog, so I update them together. Any remaining uses of getRootView or buildLiveRoomUrl elsewhere probably need a search. A check should confirm that tapping a small live-room card fires the topic click report with the right title, then opens the live home for that profile_uid, and that the cover still shows the rounded screenshot.